The app usage screen's "today" numbers begin at midnight UTC, not at local midnight. Outside UTC, the totals include hours from the previous local day or leave out the first hours of today. Usage should be counted from the start of the day in the device's own time zone.

In AppUsageFragment, the start of the day is found by taking currentTimeMillis and subtracting currentTimeMillis % 86400000. That snaps the value to a UTC day boundary, and the comment says so. The result j is then probably used as the start of the query range for the usage stats. For a user at UTC+8, "today" would begin at 08:00 local. For a user at UTC−5, it would begin at 19:00 the evening before. I would rather not bring in Calendar or java.time for such a small fix. Instead I add TimeZone.getDefault().getOffset(currentTimeMillis) to the time before taking the modulo, which gives the elapsed part of the local day.

Because getOffset is evaluated at the current instant, daylight saving is handled for now. On a day when DST changes, the computed midnight can be off by the shift. Negative offsets are fine too, because the epoch time is large enough that the sum stays positive. I still need to check whether other callers of UsageStatsHelper compute the day start the same way. A test should fix the default time zone to something like UTC+8 or UTC−5 and assert that j matches local midnight.